Auth setup reads identity settings from the wrong host-environment fields, and the helper configurers can't reach the repository. The session request, access-token config and client options should all take their scope, issuer, client id and service values from the ID SDK settings.

Right now AuthSessionManager builds its session request scope from serverEnvRepository.value.hostEnv.scopes. AccessTokenConfigurer and ClientConfigurer go through owner.serverEnvRepository.sourceEnv.hostEnv and read issuer, clientId, scopes, serviceUrl and serviceId. But the repository is private to AuthSessionManager, so those configurers can't legitimately reach it. The field names they use also don't match the ID SDK entries the host environment carries: idSdkScope, idSdkBaseUrl, idSdkClientId, idSdkServiceUrl and idSdkService. I'm widening serverEnvRepository to internal, not adding accessor methods. The configurers already take the owner, so this is the smallest opening, and it stays within the module. Everything reads through .value so that all three places agree on the current environment, instead of some using sourceEnv.

The scope string is still split on commas into a set. As the comment notes, that drops duplicates but keeps any surrounding spaces, so "a, b" yields " b". I'm not changing that here. The production check compares a literal "production" to HostType.Production.name, which is unclear and probably deserves a separate look. A test should pin down that the session scope, token issuer/clientId/scopes, and client serviceUrl/serviceId all come from the matching idSdk* fields of the current value.